Callbacks in this class, and across the login, location, dealer, parking, date picker and token refresh code, are typed as `aa.b_2`, an unclear single-argument callback type. That makes the signatures hard to read and inconsistent with the standard Kotlin function types already in use, such as `Function2`. Callback parameters should use the standard one-argument function type so callers and implementers agree on one type.

Today `resolveOutcome` and `evaluateEligibility` take a `b_2` callback. `resolveOutcome` works out a `LinkedAccountsEnableOutcome` and hands it to `callback.invoke`. The name `b_2` says nothing about its shape. It is only ever used as a one-argument callback with `invoke`, so `Function1<Object, Object>` covers it. `Function1` also matches the `Function2<Object, Object, Object>` that `TokenRefreshListener` already uses. I'll switch the import and both parameter types. The method bodies keep calling `invoke` the same way.

This can't happen in this file alone. `LocationFetchCallback` stores the callback and passes it back into the enabler, and `LocationSubscription.initProvider` declares the type too. The implementers (`LoginErrorRetryCallback`, `LoginResultCallback`) and the cast sites (`SelectDealerObserver`, `FindParkingObserver`) all need to agree on the same type, or compilation breaks. Every remaining reference to `aa.b_2` still needs a look, including in files I haven't touched yet. Behaviour should not change, so a test should only confirm that `resolveOutcome` still delivers the same outcome to the callback. It should also check that `evaluateEligibility` still goes on to the location check when the vehicle list is null or empty.